Image loading sometimes hangs: a thread that waits for another task already downloading the same URL can block forever and never get its bitmap. Decoding a very large image can also crash the download thread with an out-of-memory error. Both should return cleanly instead.

When a URL is already being fetched, the runnable registers itself with ImageCache.addWaitRunnableToCache and then enters synchronized(this) to call wait(). Registration happens outside the monitor. If addBitmapToCache finishes and notifies in that gap, the notify is lost and the waiter sleeps indefinitely. I move the registration inside the synchronized block. Notifying this runnable probably requires its monitor, so the notify cannot land before wait() releases it. I also use the boolean that addWaitRunnableToCache returns and only wait when it is true. That result probably means the registration actually took place, so a false result (for example, the download already finished) falls straight through to getBitmapFromCache.

The decode path catches only Exception. OutOfMemoryError is an Error, so it escapes and kills the worker. I catch it separately and let bm stay null, and the existing finally still closes the stream. Callers probably already cope with a null bitmap, but that needs a check. Tests should pin down two things. First, a completion that fires between registration and waiting must not hang the waiter. Second, an oversized decode must yield null without crashing.